When a magazine brag detail screen finishes loading, the view jumps straight to the bottom of the content. Readers land past the title and opening text and have to scroll back up. The screen should open at the top of the article.

Once loading finishes, the code makes svDetailMain visible, hides detailLoading, and then calls fullScroll(View.FOCUS_DOWN). That last call is the whole problem: it moves the scroll view to the end of the content as soon as it appears. The comment explains that this scroll also fires the listener set up in scrollToTop, which can show the scroll-up button. So landing at the bottom also probably makes that button show up on arrival.

The simplest fix is to keep the fullScroll call but pass View.FOCUS_UP, so the view settles at the top. I could drop the call entirely, but an explicit scroll to the top also covers a reused or restored view that isn't already at position zero. At the top, the scrollToTop listener may or may not fire. If it does, it should hide or leave hidden the scroll-up button, so I'll reword the comment to say it "updates" the button rather than reveals it. I still need to check that listener's threshold logic. A test should check that after loading the scroll position is zero and the scroll-up button is not visible.